The notification trampoline activity still depends on old launcher-side helpers for analytics, event parameters, and reading the forwarded intent. Nearby code has already moved to the shared core analytics. The trampoline should use the same analytics entry point and standard AndroidX intent handling, with no change in behaviour. A content tap logs "notification_clicked" and relaunches the app's own target intent. A dismissal logs "notification_dismissed" and starts nothing. That behaviour should be covered by a test.

Today handleContent and handleDelete get the tracker from AnalyticsTracker.default and build the parameter bag with AnalyticsUtils.newParams(analytics). handleContent also reads the forwarded intent through ByteArrays.getParcelableExtra. Those three helpers come from the easy.launcher package. The CPA installs worker is already moving onto com.ralvolia.core.analytics.Analytics, with a plain LinkedHashMap for parameters. I want the trampoline consistent with that so these leftover launcher helpers stop being pulled in here.

I'll take the tracker from Analytics.getInstance(). Each event's parameters become a LinkedHashMap<String, Any?>, which keeps insertion order and allows null values. I still need to confirm that getInstance is the right accessor on Analytics and that its logEvent accepts that map type. For the target intent, IntentCompat.getParcelableExtra is the standard typed read across API levels, and it makes a project-specific helper unnecessary. The logging stays the same: the event is always logged, and the identifier goes under KEY only when EXTRA_IDENTIFIER is present. Dismissal still only logs. The hasExtra(Intent.EXTRA_INTENT) guard and the null-safe handling of the target stay as they are.

The test runs under Robolectric with Koin started on analyticsModule, because Analytics probably resolves through Koin and would fail without it. It should check that the activity finishes after handling, and that a content tap on an intent addressed to the app's own package starts that component with FLAG_ACTIVITY_NEW_TASK. It should also check that an intent for another package starts nothing, and that the delete action starts nothing even with a valid own-package target.